The buddy-list controller has three problems. The debounced "buddy list updated" notification can misfire: the hold counter is incremented wherever a refresh is requested and decremented on the main thread without coordination, so refreshes can be lost or doubled. A subscription change for a buddy with no presence yet is reported as a list update, but the new presence never reaches the buddy. A vCard that arrives after shutdown crashes the controller. All three should behave correctly.

The refresh debounce works through mNoOfBuddyRefreshOnHold. fireOnBuddyListUpdated increments it and posts mRefreshBListRunnable with a 100 ms delay. Each run decrements the counter unless it equals 1 or has reached 30, in which case it resets to zero, removes pending callbacks and notifies observers. The increment and post are not synchronized, and the callers can probably run off the main thread, so the counter and the set of queued runs can drift apart. I will guard both sides with the same monitor. Inside the anonymous Runnable, `this` is the object that mRefreshBListRunnable refers to, so synchronizing on `this` there and on mRefreshBListRunnable in fireOnBuddyListUpdated uses one lock. In the early-out branch I will return from inside the lock. The reset and removeCallbacks stay under the lock, but notifyObserver moves outside it, so observer code never runs while the lock is held and cannot stall callers that are posting refreshes.

In the subscription handler, when the buddy has no presence, a fresh Presence is built from remoteAddress and account and its subscription is set. It is then dropped, and fireOnBuddyListUpdated tells observers about a change the buddy does not carry. I will attach it with buddy.setPresence(pres) before firing. For a buddy that already had a presence this probably just sets the same object again, but that needs a quick check.

The vCard handler posts to mHandler and then dereferences mRegMngr, which is probably nulled on shutdown, so a late fetch throws. I will log and return when it is null. Tests should cover: bursts of refresh requests from several threads producing the expected notifications, a first subscription leaving a presence on the buddy, and a vCard delivered after shutdown not crashing.